The room and report request classes, along with their view models, still build their Retrofit-style services through the generic `ApiClient` entry point. Every call site should instead go through the app's named Gartalor API entry point, so that service creation has one consistent, clearly owned source across the codebase.

Today `SaveNoticeRequest` builds its parameter map (roomId, showId, roomNotice) and then calls `ApiClient.createService(RoomApi.class)`. From that service it calls `saveRoomNotice(mapS).n().b` and returns the result directly, with no null check and no `data()` unwrapping. Any throwable goes through `sneakyThrow`. The only thing wrong here is where the service comes from. The sibling request classes (`RoomExitRequest`, `StartLiveRequest`, `RoomEnterRequest`, and others), `LiveRoomApiViewModel`, `SearchViewModel` and `SubmitReportSuspend` all use the same `ApiClient` entry point. They need the same switch so the codebase does not end up with two factories in use.

I am replacing the import and the `createService` call with `GartalorApi`, keeping the same `createService(Class)` signature. I am not adding a wrapper or caching the service in a field, because that would change behaviour as well as the name. The return path, the lack of a null check, and the exception handling all stay as they are. Comments in other files that mention `ApiClient` need updating too. `GartalorApi.createService` probably needs to return an equivalent `RoomApi`. A test should check that `saveRoomNotice` still receives the three keys and that `.b` is passed through unchanged, null included.